After a BLE device disconnects, or services are discovered a second time, the runnable that resends the user data packet every 500 ms keeps firing. Old polling loops pile up and write to a connection that is gone. Polling should stop on disconnect and never run twice at once.

In GattConnectionCallback, after service discovery succeeds, onServicesDiscovered creates a new main-looper Handler and a pollRunnable. The runnable resends the user data packet every 500 ms until a write completes. Nothing cancels it on the disconnect branch (state 0), which only posts PairingStart. Polling probably keeps going after the link drops. If discovery runs again, the old runnable is still queued on the old Handler while a new Handler and runnable replace the fields, so two loops run side by side and the first can no longer be reached to stop it.

My fix is to call removeCallbacks(pollRunnable) on the existing handler in two places. The first is the disconnect branch. The second is discovery, just before the new Handler is built. Both calls are guarded by a null check, because a disconnect can arrive before discovery ever ran. I prefer this to reusing one Handler because the code already builds a fresh one per discovery. A test should check that after a disconnect, and after a repeat discovery, only one poll loop is running or none at all.